When a remote connect attempt is answered with a failure, the proxy actor created for it keeps running and leaks. Also, concurrent register and unregister calls can deliver client snapshots to the notifier out of order, so observers may see a stale client list.

On connect, the code creates a proxy actor and waits for a reply. If the reply is a Status.Failure, it throws connectException with the cause and never stops the proxy. Each failed attempt therefore leaves a live actor behind. The fix is to call system.stop(proxy) before throwing. That is simpler than restructuring around a try/finally, because the success path keeps the proxy and attaches it. The earlier catch that also throws connectException (probably on a timeout or interruption) still needs a look to see whether it leaks the same way.

register and unregister each change the clients map and then tell the notifier a snapshot. If two threads interleave, an older snapshot can be sent after a newer one. Making both methods synchronized keeps the map update and its snapshot together, in order. Tests should check that the proxy is stopped after a failure reply, and that concurrent register/unregister calls end with a final snapshot that matches the map.